Some local variable names in the popup activity make the code hard to follow. The intent extra that picks which popup to show is stored in a variable called `signal`. The reply from the `sendMsgResponse` web call is called `resp2`. The list of job statuses offered to the user is called `listIt`. None of these names says what the value holds, so anyone reading the dispatch or reply logic has to trace each one back. Please give them names that describe their contents, with no change at all to what the popups do.

In `onCreate`, the activity reads the "popupType" string extra into a local named `signal`. If it is non-null, it looks up the matching `GarminData` in `GlobalScope.garminDataList`, which leaves `md` null when nothing matches. It then branches on the value. For "jobStatus" it calls `initGeofenceFields` and then `statusOptions(md)`. For "msgReply" it calls `msgReply(md)`. The name `signal` hides the fact that this is the popup type. Naming the local `popupType`, the same as the extra key, makes the dispatch read plainly and ties the variable to the key it comes from.

In the reply flow, the code resets `GlobalScope.garminDataStr[0]` to the bare message id and invokes `sendMsgResponse`, keeping the result in `resp2`. The "2" suggests a first response somewhere nearby, which probably misleads readers. I will call it `reply`. The checks stay exactly as they are: a null test, then a `contains("Successfully")` test on `sendMsgResponseResult` that decides whether `setjobStatus` runs, and then the toast. In `statusOptions`, `listIt` collects entries from `GlobalScope.jobStatus` and is turned into `itemArr`. I will call it `statuses`. Both branches of the "Completed" check add the same element. It is unclear why they are split, but changing that is a behaviour question, so it falls outside a rename and I keep the loop's effect identical.

These are all method locals, so nothing outside the file depends on them. Before renaming, I still need to check that `reply`, `popupType` and `statuses` do not shadow a field or another local in the same scopes. I also need to check that every later use of each old name in these methods is updated, so nothing fails to compile or silently refers to something else. Comments that mention the values, such as the one about `garminDataStr[0]` and the one about the toast, refer to no variable names and stay valid.

Since the outcome is that behaviour does not change, tests should pin down the existing paths. Without the extra, nothing is shown. "jobStatus" sets up the geofence fields before presenting the status options. "msgReply" goes to the reply flow. An unknown id still reaches those methods with a null job. For the reply, a result containing "Successfully" changes the job status, and a non-null result shows the toast.